The two horse-assignment procedures in the horse-list window (AffecteCheval and its monitor counterpart) use local names that misdescribe what they hold. The buffer that is sent is called "message reread", the reply buffer is named like a received code, and a single horse registration is called "registered monsters". Anyone tracing the web-service call has to work out which variable is the request and which is the reply. I want these locals to say plainly what they are: request buffer, reply buffer, reply as text, the registration, and its one-entry array. Behaviour must stay exactly as it is.

Both procedures follow the same steps. They take the cheval parameter as a registration object (GWDCST_InscrireCheval or GWDCST_InscrireChevalMoniteur) and append it to an array that starts empty. They serialise that array with mode 512 into a buffer and pass the buffer to fWD_appel_kavaweb under the operation name "affecteCheval" or "affecteCheval_moniteur". They store the binary reply in a second buffer, copy it into an ANSI string and compare that string against the error codes. The logic is fine. The names are what mislead. vWD_messageRelu is the outgoing request, not something reread. vWD_code3Relu is the whole raw reply. vWD_codeRealise is the text copy used for the comparisons. monstresInscrits is one registration, not a collection, and monstresInscrits_unTableau is its wrapper array.

The naming probably got copied from one call site to the next, so the same confusion appears in other windows. The invoice window uses stTab, gsMessage and gsTestErreurSoap. The full horse list uses pari and requeteString. The monitor invoices use wo_sVerrue, and the group-level window uses vWD__gcllItemvarclsdemandeproc. I rename those in the same pass so that each web-service call reads the same way: a request buffer, a reply buffer and a text copy of the reply. In this file the names become vWD_bufEnvoi, vWD_bufReponse and vWD_sReponse, with inscription for the parameter object and tabInscription for its array.

I keep this a rename only. The two procedures are nearly identical, and one option is to fold them into a shared helper. That would change control flow and mix a behavioural refactor into what should be an easy, reviewable cleanup. The branch structure stays as it is: 222/333, then 400 (the monitor version also accepts 400 as a number), then 401, then 404 and 405 (only in AffecteCheval), then the non-empty success branch. Any change to how codes are classified deserves its own separate piece of work.

Every use of each old name has to move. That includes the tableauAjoute call, the serialise call, the fWD_appel_kavaweb argument, each opEgal/opDiff comparison and the checkType call on the parameter in the success branch. The idLignrep test in AffecteCheval reads the parameter, so it must now point at inscription. Missing one would not compile, which gives a useful check. vWD_code3Recu is declared in both procedures and I leave it untouched. It is probably unused, but that still needs a look before anyone removes it. The existing comments do not name the old variables here, so they need no edits. In the other windows, though, comments mention gsMessage, requeteString and wo_sVerrue, and those must be updated along with the code.

The early return for code 405 clears the hourglass before returning 1. That path's body does not reference the renamed variables, but I check that it still sits inside the same try block and keeps its order. The parameter class index and size passed to traiterParametreClasse (1, 36, 0) stay the same. The allocator of the one-dimension array also stays unchanged, apart from the name of the variable holding it.

A test should show that nothing observable moved. For AffecteCheval, replies of "222" and "333" should show the parameter-error toast, and "400", "401" and "404" their specific toasts. "405" should return 1 with no toast, a non-empty other reply should show the success toast, and an empty reply should show nothing. On success with a non-zero idLignrep, the detail row at gnIndiceCavalier should get the horse id and name. The monitor variant should run the same cases, including 400 sent as a number. For the invoice and care-list windows, the reply that gets deserialised should still be the raw reply buffer, not its text copy.